On a sub-album page, tapping a child album gives the next screen the wrong title. This happens both when the child has its own children and opens another sub-album page, and when it opens a tab screen. The title comes from the top-level album list at that index, not from the child that was tapped. The title should be the tapped child's own name, so nested navigation reads correctly.

Both places in SubAlbumViewActivity that start a new screen with EXTRA_TITLE take the name from Project_Settings.album_List.get(ps). The first is the branch where album.getAlbumList() is non-null and a new SubAlbumViewActivity opens. The second is the fallback that opens TabActivity. On this page, ps indexes the children being displayed, which are in menuList, not in the global album list. So the title is whatever top-level album happens to sit at the same position. If the global list is shorter, the lookup could probably even go out of bounds.

The fix is to read the name from menuList.get(ps) at both sites. That is the list the tapped item actually came from. I don't derive it from Project_Settings.menu_List, because that has just been overwritten with the child's children. A test should open a group from the home grid, tap a child that has children, and assert that EXTRA_TITLE equals that child's name. It should also check a child that falls through to TabActivity.